The deactivation table class has small style inconsistencies. Its parent-panel field is named fparentPanel, which breaks the f-prefix plus camel-case convention its sibling fields follow. The constructor parameter carries an awkward "Arg" suffix, and the column-name lookup has a redundant cast. Tidy these up so the class reads consistently, with no change in behaviour.

Right now DeactivateTable stores the LicenseSelectionPanel in fparentPanel. The other fields use the f prefix with a capitalised next letter, as in fColumnMap, fLicenses and fModel, so this one stands out. The constructor takes parentPanelArg, probably suffixed to avoid clashing with the field, but once the field is fParentPanel the parameter can simply be parentPanel. The assignment can still be qualified with this, to match how wizard and fModel are set. The only other use I see is in the list selection listener, which enables the next button while a row is selected; it has to switch to fParentPanel. I still need to search the class for any further reference I have missed. The field is private, so nothing outside the class is affected.

In the table model, getColumnName casts fColumnMap.get(...) to String. fColumnMap is declared as Map<Integer, String>, so the cast adds nothing and I can drop it. This is purely a rename and cleanup. A test would only need to confirm that column names still resolve and that the next button still follows the selection state.